The rich text editor splits the current text field at the cursor whenever a goods card, a text block or an image is inserted. In every one of those insert paths, and in the helper that creates the follow-on field, the two halves of the split go by opaque numbered names, so readers have to trace the substring calls to learn which half is which. I want the names to say plainly which is the text before the cursor and which is the text after it. Behaviour, including log output, must stay exactly the same.

Today five insert methods follow the same pattern. Each reads the full text of mCurrentEditText and takes getSelectionStart(). It trims editStr.substring(0, selectionStart) into editStr1 and trims editStr.substring(selectionStart) into editStr2. It writes editStr1 back into mCurrentEditText and passes editStr2 to insertEditTextAt(index + 1, ...), which builds a new EditText holding it. Then it adds the new view and moves the cursor to editStr1.length(). The methods differ only in which view they add, where, and what they do after adding it. Some add it at index + 1 and hide the keyboard. Others add it at Math.min(this.index, allLayout.getChildCount()), increment RichTextEditor.this.index and request focus. The insertEditTextAt parameter is also called editStr2, which is only meaningful to someone who already knows the callers.

The problem is readability, not behaviour. "1" and "2" say nothing about the cursor. The one comment that explains the ordering, that the second half goes in at index+1 first and the card then pushes it down, has to be mapped onto the numbered names by hand. I rename editStr1 to textBefore and editStr2 to textAfter in all five methods. In insertEditTextAt I rename the parameter to textAfter, because that is the only thing any caller passes there.

The copy-pasted blocks invite a different fix: pull the split into one shared helper that returns both halves. I am not doing that here. The five methods do not agree on what follows the split. The insertion index, the requestFocus versus hideKeyboard choice and the index bookkeeping all vary. A helper would either grow flags or cover only half of each method. The goal is also to make this change purely mechanical, so it is trivially reviewable and cannot alter behaviour. Folding the `= ""` initialisers into the later assignments is tempting too, but I keep each declaration in the shape it already has. Refactoring can come separately if wanted.

Some things stay deliberately untouched. The local index shadows the field this.index. The code still tells them apart with RichTextEditor.this.index and this.index, and I do not touch either. The local EditText editText2 inside insertEditTextAt keeps its name. One log call prints the literal "----editStr1.length(): ". I rename the variable it reads but leave the string itself alone, so anyone grepping logs sees no change. Final and non-final declarations remain as they are.

Edge cases are those of the existing code, unchanged by the rename. A cursor at position 0 leaves an empty textBefore. A cursor at the end leaves an empty textAfter, but a new EditText is still inserted. Because both halves are trimmed, the selection lands at the trimmed length of textBefore, not at the original cursor offset, whenever trailing whitespace preceded the cursor. I have to make sure every use is renamed and no stray editStr1 or editStr2 survives in these methods. Since the names are method-local, the compiler catches any I miss. Other classes are getting similar local renames at the same time, but nothing outside this class references these names.

A test should pin down the split behaviour so equivalence is checkable. Take "hello world" with the cursor after "hello" and insert an image. The current field should hold "hello" and the next field should hold "world", with the image between them and the selection at 5. It should also check the whitespace-trimming case and both cursor-at-start and cursor-at-end. Both the index + 1 and the this.index placement paths should be exercised, so that child order is unchanged.